Tapping the refresh button freezes the app until every page for the chosen city has been downloaded and stored. When the server is slow or can't be reached, the screen stays unresponsive for several seconds: each failed call waits out its timeout and then a further pause before giving up. The tap should return at once. The download should carry on in the background, and the list and page counter should update once the data is stored. If the server can't be reached, the app should stay responsive and store nothing.

Right now the refresh click starts a thread that runs OnRefresh, because network calls can't run on the main thread. It then calls join on that thread, so the click waits until every page is stored, and only then calls loadData(LOAD_SEARCH). The existing comment admits that with 3 s timeouts plus the 5 s wait per failed call this can take several seconds. The thread buys nothing for responsiveness; it only satisfies the rule against network calls on the main thread.

I'll drop the join. The worker thread will run OnRefresh and then post loadData(LOAD_SEARCH) back to the UI thread with runOnUiThread, so loadData still sees the stored pages and still touches views only from the UI thread. Calling loadData on the worker would break the view threading rule, and calling it right after start would read an empty table. While I'm in the request code, the failure branch that logs "request fail." should close the response, and CVersionCtrl should close its response too. DBManager's asset copy should use try-with-resources, and it should delete a half-written database file so the next start copies the asset again.

The existing refresh test now has to capture the running threads before the click, join the ones started after it, and idle the main looper before it checks for 7 rows and the " 第 1 页/总 1 页 " label. A new test points https.proxyPort at a port that was just closed. It asserts that performClick returns in under 2000 ms, then joins the worker and checks that Coupons1 is still empty.